The interact screen is built against the old call wrapper and old names: it imports http.Call2, asks the API service for getInteractData, and reports empty-state failures through showError. The app's network layer, API service methods and empty view are moving to plain retrofit2 calls with new method names. This screen needs to compile and behave as before on the new API.

Right now InteractFragment.createCall returns a Call2<Result<InteractData>> by calling getInteractData on the API service. It passes 1 when AppPreferences.isBound is true and 0 otherwise. On failure, if the iodl and start adapters and the banner list are all null or empty, it calls empty.showError(status, msg, refreshClick). If not, it only toasts, so the stale content stays visible. The rest of the app is moving to retrofit2.Call: FavoriteFragment returns a raw Call, while CommentFragment and the new star fragments return Call<Result<...>>. The service methods are also being renamed, for example getCollectionList and getCommentFloorList, and the empty view's entry point becomes show.

I swap the import to retrofit2.Call and change createCall's return type to match NetFragment's new signature. I call getInteractHome with the same bound flag, and I use empty.show with the same arguments. The bound-to-reload behaviour and the decision between the empty view and the toast stay exactly as they are. I still need to check that NetFragment declares createCall with retrofit2.Call, and that the service declares getInteractHome(int). A test should check that the flag sent is 1 when bound and 0 when not. It should also check that the empty view appears only when all three sources are empty.